Several menu entries are being renamed on the server, from 交银企服 to 星湖企服, 交银康联 to 星湖康联 and 交博预约 to 星博预约. The app picks a menu icon by exact name, so these entries now fall back to the default icon. They should keep their own icons and holiday variants under the new names.

MenuItem picks iconRes through a long chain of menuName.equals checks. Inside each matched block it swaps to a seasonal drawable depending on `change`. For example, 6 selects the _labday variant for menu_jhqf and menu_jykl, while the 交博预约 block maps 6 to jbyy_ld. Because the checks compare the literal display names, renaming a menu anywhere else breaks the icon lookup without any error. I only need to change the three string literals to 星湖企服, 星湖康联 and 星博预约. The drawable references and the `change` branches stay as they are, so the art and the seasonal logic carry over.

I could match both old and new names, but I'm not doing that. The old names are being retired, and extra aliases would clutter an already long chain. Other places that hard-code these names probably need the same rename and still need a look. A test should check that each new name resolves to its base drawable and to the variant for `change` 6. It should also check that the old names no longer match.